When an exam is marked in the IDS association dialog but no collection material or methodology row is selected, the dialog still builds an association XML. That yields an incomplete association, which can also be reapplied after a reload. The association should only be produced when an exam is marked and both a material and a methodology are selected. The fallback material row should show its code the same way as other rows. The prompt about replacing an existing association should behave reliably.

Right now getXml returns null only when no exam row is marked (isAssociada false). It never checks tableMaterialColeta or tableMetodologia, so a marked exam with nothing selected in either table still goes on to build the XML, with no material or methodology row to read. The reload path takes getXml, reloads through carregarExamesWebService, then calls setXml. So an incomplete association gets captured and restored too. I'll return null early when getSelectedRow() is below 0 on either table, right after the isAssociada check. The javadoc and the reload comment need updating so both state the new null cases. Whoever calls getXml has to treat null as "nothing to save". I should check those callers still behave sensibly now that null can mean "incomplete" and not only "no exam".

When the material list gets a fallback entry, the code sets tMaterial's sigla to "0" but puts a literal integer 0 in the first column. Every other row probably shows the sigla string there. Using tMaterial.getSigla() keeps the column type consistent, so sorting and rendering see a string, and it stays in step with the object.

In the conflict check, the branch keeps the old association, unchecks the box and moves the selection back to the previous exam. It is gated on isAssociado, but the reselection uses rowAssociacao. Gating on rowAssociacao > -1 makes sure the branch only runs when there really is a row to go back to, so it never selects -1.

A test should cover these cases. getXml returns null with an exam marked but no material selected, and likewise with no methodology selected. It returns XML when all three are set. The fallback material row shows "0" as a string.